The push notification builder in PushReceiver passes bare magic numbers for its defaults and priority. Readers cannot tell what behaviour is meant. The call should use the named platform and support-library constants instead, so the intent is clear and the notification behaves exactly as it does today.

When the app is not in the foreground (MainActivity.isForeground is false), the receiver builds a NotificationCompat notification titled "板车兄弟" with text "新消息提醒". It calls setDefaults(-1) and setPriority(0) and posts the result with id 11. The literal -1 is the all-bits value that Notification.DEFAULT_ALL stands for, meaning sound, vibration and lights. The 0 is NotificationCompat.PRIORITY_DEFAULT. So the behaviour is right, but the code hides it behind magic numbers, and a later reader could easily "fix" them wrongly.

I'll swap in Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT. Notification is already imported, since nb.build() returns one. Because the values are the same, nothing changes at runtime. The rest of the chain stays as it is: title, text, when, ongoing false, auto-cancel, small icon and notify id 11. I won't add a notification channel or change the deprecated builder constructor here; that would be a separate change. A test only needs to check that the built notification's defaults and priority match what they were before.